The gift-selection rows still take their data as the old gift bean type, CNKOverstrungPolyolefinBean. The gift lists the rest of the app now hands to these rows are of the newer bean type, CNKDetachMartyrdomAutokineticBean. The gift holder should accept lists of that type, so the gift picker compiles again and shows thumbnail, name and price as before.

Right now CNKImpearlVesicotomyHolder.showQualification_Gift_AdapterHolder takes a List<CNKOverstrungPolyolefinBean>. It reads getThumbnail for Glide, getGift_name for the label and the price with the 钻 suffix. Its adapter, CNKTacitExplainConniptionAdapter, is moving its gift list and setGift to CNKDetachMartyrdomAutokineticBean. So the holder signature has to follow, or the adapter cannot pass its list in. I'll change the import and the parameter type and leave the body alone. That relies on the new bean exposing the same getters (getThumbnail, getGift_name and the price accessor), which I still need to confirm. I'd rather switch the type outright than add an overload or convert between the beans, since that would keep two gift models alive.

The same swap goes into CNKMorcellateBiliverdinHolder and CNKShuffleboardTeachLoculicidalAdapter, and any remaining CNKOverstrungPolyolefinBean references probably need a search. CNKWienerScrunchActivity.gitlist is indexed by type here, and its element type probably needs a look too. A test should check that a row binds thumbnail, name and price from the new bean, and that passing type -2 with selectIds still preselects as before.